ColorRangeTracker mixes its WAMP message dispatch and other duties with two RecyclerView animation routines, animateAppearance and animatePersistence. They drive a view holder's appear and persist animations through the item animator, which has nothing to do with the rest of the class, so the class is harder to read and to reason about. I want these routines to live in a class of their own that holds the RecyclerView they work on, with their behaviour unchanged, so that ColorRangeTracker keeps only what belongs to it.

Both methods cast this.target to a RecyclerView and take its item animator, R, as an ItemMoveAnimator. They mark the holder non-recyclable and call W() on the RecyclerView when an animation was queued. animateAppearance animates a move from the old marker's radius and padding to the new one's when a previous marker exists and either value differs. Otherwise it resets the holder, sets its alpha to 0 and adds it to pendingAdditions. animatePersistence first calls i.m and h on the RecyclerView with the holder. It then takes the end position from the second marker, or from the view's current left and top when that marker is null. A removed holder, or one whose position has not changed, is reset and added to pendingRemovals. Any other holder is laid out at the end position and moved there from the start.

These routines are the RecyclerView's view-info process callback, and they only make sense when target is a RecyclerView. ColorRangeTracker's target serves its other roles, so the routines don't belong there. I'll give them their own final class holding a kind and the RecyclerView target, which mirrors the constructor shape the tracker already uses. I'll move both bodies over verbatim, with their doc comment and the inline comment on the removal branch, and keep every branch and condition exactly as it is. A cleaner API would be tempting, but this is meant as a pure move.

Before deleting the methods from ColorRangeTracker, I still need to search the project for callers. There are probably none, but any that exist would have to switch to the new class. The new class uses RecyclerView's internal members R, i.m, h and W, so it probably cannot go into the normal build. I'll note that at the top of the file and check that the README agrees. A test should pin down that ColorRangeTracker still compiles and that its message dispatch behaves as before, since only the animation code leaves it.